When the backend answers a search request with a successful status but no info, for example because nothing matched, the search pages do not handle it well. This covers the news and library search screens and the search-result screens for both. The pull-to-refresh spinner may keep turning and old rows may stay on screen. Such a reply should end the refresh and leave the list empty, so the user can see there is nothing to show.

I want a regression test in SearchTest that drives every search page through a refresh whose reply carries only a result code and a message. The pages are SearchActivity, SearchMediaActivity and SearchResultActivity, the last one for both the news and the library search types. Two of the other tests that change with this one point the same way. HomeTest checks that a market-list refresh clears its rows at once and that a reply without info ends the refresh. The TV comment test says such a reply leaves the comment page as it is. So the pages' load callbacks probably assume an info field is present. When it is absent, they likely bail out or throw before they stop the refreshing state, and they may never clear the adapter. I still need to look at each page's loadData handler.

The test should first wait until each page has loaded real rows, so I know the later emptiness comes from the reply and not from a page that never loaded. After that, answerEverything switches the server to the bare reply. For each page the test calls startFresh on the RecyclerWrapView, waits until isRefreshing is false, and asserts with list(page, 0) that no rows remain. Building all four pages before switching the reply keeps the setup shared. Checking both the refresh state and the row count pins down both halves of the bug: the spinner that never stops, and the stale rows.